The rental home list and its filter popup have several small faults. When everything has been loaded, the "load more" footer still shows and paging keeps going. Paging also advances on the supplementary-results path, where it should not. Unselected rows in the district and filter lists show a wrong, non-white background. Resetting the room-count filter to "不限" stores a malformed value: one branch mixes two maps, and the others use the wrong fields. The list should stop paging at the end of the results, rows should be plain white, and the room filter should reset to a value the request expects.

I start with paging. In the branch for PAGE_INDEX > 1, the code shows the loading footer (pb_loading and zfMore) whenever esflist.size() <= Integer.parseInt(list.allcount). This test is still true once the list holds exactly allcount items. So the footer stays up and another page is requested after everything is already loaded. The fix is to make the comparison strict. Then equal counts mean "done", and only a list that is still short gets the footer.

A second branch shows the same footer and then increments PAGE_INDEX without any check. The isSupply flag is already in scope there. I take it to mark a supplementary result set, where moving the page index on would probably skip or misalign the next request. The page2 comment nearby says page2 is sent back unchanged and reset to "0" by sift() and doSettingChanged. So paging here depends on more than PAGE_INDEX, and I still need to check how isSupply is set before I rely on it. I will guard the increment with !isSupply and leave the footer handling as it is.

The background colour bug appears in three adapters. Unselected rows call convertView.setBackgroundColor(android.R.color.white). That passes a resource id where an ARGB int is expected, so the row is painted with whatever colour that integer means, not white. The selected branch in the same spots already uses getResources().getColor(R.color.gray_bg). For consistency I will resolve the white resource the same way rather than hard-coding Color.WHITE. All three call sites need the same change, or one list would still look wrong.

The room filter reset has two separate problems. In the branch that shows rg_rent_num_1, the non-empty case builds sift.room from rent_num_map.get("不限")[0] but rent_num_map_1.get("不限")[1]. That mixes two maps, while the empty case uses rent_num_map_1 for both parts. Both cases should use rent_num_map_1. In the branches that show rg_rent_num, sift.room is built from fields [0] and [1] of rent_num_map. The other code that reads sift.room probably expects a label followed by the value code, separated by ";". For rent_num_map, the label seems to be the key itself and [0] the code, so the value becomes "不限" plus ";" plus rent_num_map.get("不限")[0]. I should check how sift.room is split and matched against the radio buttons, to be sure this order is right. I should also confirm rent_num_map's arrays really differ in shape from rent_num_map_1's.

The empty and non-empty cases in each branch end up assigning the same value. I will keep the existing if/else structure rather than fold it away. That keeps the change small, and the branches may diverge again later.

For tests, the paging check should cover a result where esflist.size() equals allcount and show that the footer is not added and no further request is made. One item short should still page. The supplementary path should show PAGE_INDEX unchanged when isSupply is true. For the filter, switching the rent type and resetting should give a sift.room that the button-selection logic parses back to "不限" in each branch. A quick visual check of unselected rows in all three lists should confirm a white background.